The PLN Non Taglis payment screen relies on support-library and data-binding calls whose class and method names are unclear: single letters such as `r`, `ac`, `a()`, `b()` and `android.a.e`. Nobody can tell from reading it what the fragment steps actually do. It also probably does not build against the support library's normal public API. I want this activity, and the sibling payment activities that share the pattern, to use the ordinary readable fragment and data-binding APIs. The screen should keep behaving exactly as it does now, with the same steps, animations and back navigation.

Today `showFragment` picks a fragment by `type` and holds it in a variable typed `r`. If it is non-null, it gets an `ac` from `getSupportFragmentManager().a()`. When `fragmentTag` is "two", "three" or "four" it calls `a(R.anim.slide_in_right, R.anim.slide_out_left)`. Then it calls `a(R.id.container, fragment)`, `a((String) null)` and finally `b()`. In `onCreate` the layout is inflated through `android.a.e.a(this, R.layout.fragment_epayment_action)` and cast to `FragmentEpaymentActionBinding`. All of these names are unclear. The overloaded `a` in particular hides three different operations, and that makes the step flow hard to follow or change.

I'll map each call to the public API by its signature and role. The variable becomes `Fragment`. The transaction type becomes `FragmentTransaction`, obtained via `beginTransaction()`. The two-int `a` becomes `setCustomAnimations`. The container-plus-fragment `a` becomes `replace`, because each step should swap the container's contents rather than stack views. The String `a` becomes `addToBackStack`, and `b()` becomes `commit`. I'm choosing plain `commit` over `commitAllowingStateLoss` because nothing here suggests the looser variant was intended. The binding call becomes `DataBindingUtil.setContentView`. Here I keep it fully qualified inline, matching how this file already wrote the call, instead of adding an import. The imports for `Fragment` and `FragmentTransaction` replace the old `r` and `ac` ones.

Behaviour must stay identical. A `type` outside the switch still leaves the fragment null, so nothing is shown. Only "two", "three" and "four" animate, and the input screen still appears without animation. Every step still goes on the back stack with a null name; the `(String) null` cast is harmless and can stay. The binding must still be assigned before `showInputFragment`, because that method touches `binding.btnBack`. The same pattern lives in the PersonalLoan, Telkom, PembayaranPajak and PembayaranBpjs activities, so they get the same mapping. Any other activity or fragment still using these letter-named classes needs a look too.

A test should confirm that the project compiles. It should then drive `showFragment` through the steps and check three things: the container holds the expected fragment, the back-stack count grows by one per step, and pressing back returns to the previous step. It should also check that the binding is non-null right after `onCreate`.